DnObtainSuuidUtils is full of local strings that glue device values (tmDevice, tmSerial, androidId, the generated UUID, the SIM serial, the ".DNUUID" path and UUIDs read back from card or cache) onto Chinese or English labels. None of them is ever logged, returned or stored. They make the identifier logic harder to read, and they copy identifier values into throwaway strings for nothing. The class should contain only the statements that affect its results. Every returned identifier, cache write and file write must stay exactly as it is today.

Reading through DnObtainSuuidUtils, every step of identifier building and lookup is followed by a line like tag1, tag2, tmpTag5 or tmpTag6. Each one concatenates a label with a value such as tmDevice, tmSerial, androidId, uuidObj.toString(), the storage path or a UUID just read. The results sit in locals that nothing reads afterwards. They look like leftovers from a logging call that was taken out, but the concatenations stayed behind. They cost an allocation each time they run. They also put device identifiers into strings for no reason and bury the real control flow.

The obvious alternative is to turn these into real log statements behind a debug flag. I don't want that. The values are hardware and SIM identifiers plus the stored UUID, and nobody depends on these messages today because they go nowhere. Deleting them keeps behaviour identical and leaves the class smaller. If diagnostics are wanted later, they can be added on purpose with appropriate redaction.

In the identifier-building block, the tmDevice, tmSerial and androidId values are all normalised to "" before their tags are built, so the concatenations could never throw. Removing them changes nothing. The uuidObj from UUID.randomUUID() is still needed: the existing comment explains that the id is random unless all three inputs are non-empty. Only the tag4 string goes. The "MyUUID" tag after the cache write goes too. The DnSuuidCacheUtils.setValue call and the catch that falls back to "ObvaDex" plus a random UUID stay as they are.

The ICCID method needs a little more than deleting lines. It currently branches on TextUtils.isEmpty(simSerialNumber). The empty branch only builds tmpTag01. The other branch builds tmpTag02 and assigns iccid. Once the tags are gone, the empty branch has nothing left, so I collapse the two into a single negated check around the assignment. The surrounding try/catch around getSimSerialNumber stays, so permission failures are still handled the same way.

In the lookup paths (the 6.0-and-above branch and the older branch, each with and without a usable SD card), the order stays the same. First readLogContent on the path, then the "MyUUID" cache value, then writeLogConent back to the card where that already happens. Only the tmpTag and tmpTag5 through tmpTag7 locals disappear. The return points don't move, and the comment noting that the no-card branch doesn't write to the card still applies.

Nothing else has to change for this file. The same kind of unused message local probably exists in other classes, such as the editor lookup in the disk cache and the dispatcher tag in the throttle receiver, so those are worth a look alongside this. For tests, I'd pin down that output is unchanged. A UUID present on the card is returned as-is. With the card empty and the cache populated, the cached value is returned and written to the card. With no removable-safe storage, the cached value is returned without writing. The ICCID is set only when getSimSerialNumber returns a non-empty string, and it keeps its prior value when the result is null or empty.